The last-viewed update in ProviderWriteHelper's write helper is built from Rx pieces with unclear, one-letter names: a wrapper from hooks.ErrorHandlers, an operator class called f_2, and chained calls u(...) and q(...). Readers cannot tell what the chain does. It should use standard, readable RxJava names and behave exactly as it does now.

Right now the code returns Completable.complete() when the guid is empty. Otherwise it builds a completable from an Action. That action reads DatabaseWriteHelper.this.clock.now(), sends a broadcast through ContextDeviceKt.sendEvernoteBroadcast and calls AppIndexHelper.updateLastViewed. The completable is wrapped with ErrorHandlers.wrapErrors, then .u(Schedulers.io()) and .q(predicate) are applied to it. The predicate's test casts its argument to Throwable. Given that signature and the io scheduler argument, these calls are probably subscribeOn and onErrorComplete. The wrapper matches the RxJavaPlugins.onAssembly hook, and the f_2 operator over an Action matches CompletableFromAction.

I am renaming in place: RxJavaPlugins.onAssembly around CompletableFromAction, then subscribeOn and onErrorComplete. I am not rewriting it as Completable.fromAction, even though a sibling file makes a similar move to Single.fromCallable. Keeping the same structure makes this purely a rename. The action body and the predicate logic stay as they are. The import of hooks.ErrorHandlers switches to io.reactivex.plugins.RxJavaPlugins. The imports for Completable, Schedulers and Predicate in this file still need a look to confirm they resolve to io.reactivex types. A test should check that an empty guid completes with no work, and that an error thrown inside the action is swallowed whenever the predicate returns true.